The local holding the serialized request body in the registration controller is called `jsonBuilder`. That name suggests a builder object, but the value is a plain JSON string. Rename it to something accurate, in both registration overloads and in the matching login code, so the controllers read consistently.

Both registration overloads in `RegisterUserController` build a request object, serialize it with `new Gson().toJson(builder)`, and store the result in a local named `jsonBuilder`. They then pass it to `new Service().execute("Members", 1, ..., this)`. The name is misleading because `builder` is already the object being serialized, and what comes out of Gson is just a `String` body. `LoginController` has the same pattern in its two overloads that post to "Members/login", so I want to rename it there as well.

I'm choosing the short, plain name `json` over something like `requestBody`. It is accurate, and it stays readable right next to `builder`. This is purely a local rename. The endpoint, the mode value 1, the loader call, and the lack of a header all stay the same, so behaviour shouldn't change. No new test is needed beyond confirming that the existing registration and login requests still serialize and post as before.